In SupplierFragment, the login-info and store-detail observers are tied to the fragment itself, not to its view. When the view is torn down and recreated, as happens on back-stack navigation, stale observers pile up and may write to a destroyed tvShopName. They should stop when the view goes away.

Right now initListeners registers two LiveData observers on viewModel20 with `this` as the owner. One is for getLoginInfo, which sets tvShopName and reads the menu entry with id 8 to lock the shop. The other is for getStoreDetail, which also sets tvShopName. A fragment outlives its view. Each time the view is rebuilt, initListeners probably runs again and adds a fresh observer while the old one stays registered. That leaves duplicate callbacks and references to views from the destroyed layout. Passing getViewLifecycleOwner() instead ties each observer to the current view, so it is removed on onDestroyView.

The same swap is being made across many other fragments, including MemberManagementFragment, StatisticsFragment and the order-list fragments, so I'm keeping it uniform and not adding manual removeObserver calls. One thing still needs checking: getViewLifecycleOwner() throws if called before the view exists. I need to confirm that initListeners always runs after onCreateView. A useful test navigates away and back, then checks that the callback fires once per emission and that tvShopName still updates.